When an app's adaptive icon is turned into the CarPlay home screen bitmap, the background layer is drawn at the wrong size relative to the foreground. Non-uniform backgrounds, such as gradients or patterns, look off. The background should be scaled and positioned the same way as the foreground, so the icon looks as it does elsewhere.

Right now, for an AdaptiveIconDrawable, the rendering code sets the background's bounds to exactly 0..SIZE_PIXELS. The foreground instead gets bounds pushed out by an inset computed from AdaptiveIconDrawable.getExtraInsetFraction(). The comment there already says why: adaptive layers extend past the visible area by that extra inset on every side. The background layer follows the same rule. Squeezing it into the visible square shrinks it, so it no longer lines up with the foreground. A flat colour hides this, but any gradient, shape or image in the background ends up misaligned.

The fix is to compute the inset before either layer is drawn and give the background the same expanded bounds as the foreground, from -inset to inset + SIZE_PIXELS. I could crop or mask instead, but I won't: drawing onto a SIZE_PIXELS canvas already clips whatever lands outside. A test should check that both layers get identical bounds.